The camera adjust-panel constructors name their option-bits parameter differently in each class: dialogtype, status, s, bs, foredit, adjstyle. Because of this, bit 0, which discards the kept state, is hard to recognize as the same flag across classes. Name it consistently and keep behavior unchanged.

In PIXCIDXXDalsaCLCEXAdjust2 the fifth constructor argument is called dialogtype. It is passed straight to the XCAPCaptureAdjust2 super constructor. It is also tested with & 1: when bit 0 is clear and the keeper holds an adjstate for this unit, that state is cloned into captadjparms and adjstate. The name suggests a kind of dialog, but the value is a set of option bits. The sibling adjust classes use yet other names for the same parameter. I am renaming it to options here and in those classes, because all of them already pass it to super in the same position.

This is a pure rename. Every use of the parameter inside the constructor has to change along with it. Any comments that mention the old name, including those in dispose methods, should be updated too. Callers pass the value by position, so they stay untouched. The masks, including 4 and 0x40 in the SA1M30 panel, keep exactly the same logic. No new test is needed, and building the project should be enough to confirm nothing else changed.